In the playlist manager's expansion handling, the broadcast intent for an expanded playlist has a generic numbered name that says nothing about its purpose. I'd like it named for what it carries, so the broadcast path reads clearly to anyone maintaining the audio playlist code. Nothing in its behavior should change.

After AudioService.onPlaylistExpanded(loadedPlaylist) runs, and when playlist is non-null, the code builds an intent called intent1. It sets the action to BROADCAST_PLAYLIST_EXPANDED and adds CATEGORY_DEFAULT. Then it assigns currentPlaylist = playlist, puts EXTRA_PLAYLIST_ID from playlist.id, and sends the intent through broadcaster. The name intent1 hides that this is the "playlist expanded" notice. I'm renaming it to expandedIntent rather than inlining the construction, because the intent takes several calls to set up, and the comment explaining that currentPlaylist is swapped before listeners are told sits between those calls.

The rename must not move that assignment. The order stays exactly the same, so listeners still see the updated currentPlaylist. The same cleanup of vague local names is probably due in the sibling activity and manager classes. No behavior changes, so a test only needs to confirm that BROADCAST_PLAYLIST_EXPANDED still arrives with the right playlist id, after currentPlaylist is set.